In Hero.spawnProjectile, the two short parameters that give the aim point are named s1 and s2. The names say nothing about what they mean, so readers have to guess that they are the X and Y coordinates the shot is fired at. Give them names that say what they hold, with no change in behaviour.

Right now spawnProjectile takes an angle, then s1 and s2, then a type and a queryInput flag. Inside the method, s1 and s2 are overwritten with target.posX and target.posY when a blocked shot at an enemy snaps onto it. They are then passed to hitTest with 12 added to the second one, and forwarded to the superclass spawnProjectile. That usage makes it clear they are the aim X and Y, so I am naming them aimX and aimY. This also fits the existing aimAngle field.

This is a pure rename of local parameters. Callers pass arguments by position, so no call site needs to change, and the parameter types stay short. I only need to make sure every use in the body is renamed, including the reassignment branch, the hitTest call and both super calls, so no stale reference is left. There is no new behaviour to test. Any existing tests around projectile spawning should pass unchanged, and a compile check covers the rest.